The helper runnables that the Radio170887 activity uses, such as its progress updater, blink task, scroll restore, track-info display and track-info failure tasks, carry generic or suffixed names like "Alt" and "2". The same helpers exist for the sibling Radio activities, so these names say nothing about which activity owns which helper and are easy to mix up. Each helper should be named after the activity it belongs to, with behaviour unchanged.

Radio170887 builds timeTicker from ProgressUpdaterAlt, wraps BlinkTaskAlt in its ProgressTimer, posts ScrollToPositionTask2 to restore the saved scroll position, and posts ShowTrackInfoTaskAlt or TrackInfoFailedTaskAlt on the handler, depending on whether a pending item exists. The sibling activities (170889, 170894, 170897, 170898) have their own near-identical helpers with other arbitrary suffixes (2, 3, 4, Alt2, Alt3). So a suffix like "Alt" does not tie a class to its activity. The service connections here already use the activity number (PlaybackConnection170887, CacheConnection170887), so I am making the rest match: ProgressUpdater170887, BlinkTask170887, ScrollToPositionTask170887, ShowTrackInfoTask170887 and TrackInfoFailedTask170887. I am not merging the per-activity helpers into shared ones. Each takes its own RadioNNN type and reads that activity's fields, like trackInfoScrollY, seekBar and timeTicker.

This is a pure rename. The constructor arguments and the posting sites stay the same. The renamed helper classes have to exist with matching constructors. Any other reference to the old names, in this file or elsewhere, probably needs a look, and so do comments in those helpers that still mention old class names. The sibling activities get the same treatment in parallel. A build that compiles is the main check. Beyond that, a quick run of play, pause, the track-info dialog and scroll restore should show no change in behaviour.